Each of the three in-app purchase tiers (ads-free, recommended, full version) has its own billing helper. Today the ads-free helper acts on every completed purchase it sees, including purchases of the other tiers, and a failed acknowledgement clears the stored ads-free flag even when the user already owned it. Buying one tier can therefore disturb another tier's state. Each helper should handle only its own product, and one failed acknowledgement should not silently downgrade a paying user. The ads-free helper also needs to keep compiling against the reworked application and preference accessors.

Right now `handlePurchase` checks only `purchaseState == PURCHASED`. It acknowledges any unacknowledged purchase whatever its SKU. The `skus[0] == LIFETIME` test guards only the unlock step. So when a recommended or full-version purchase comes through this helper, the ads-free helper acknowledges it, even though that purchase belongs to another helper. The acknowledge listener then writes the ads-free flag. On success it sets the flag true, and on failure it sets it false. A failure tied to some other tier's purchase can wipe out a valid ads-free entitlement, and a success can write to the wrong tier's flag.

The cleanest fix is to move the SKU test up into the outer condition, so acknowledging and unlocking both happen only for this helper's own `LIFETIME` product. I considered keeping the outer check and filtering only inside the listener. But the listener gets no purchase context, so it cannot tell which product it is answering for. I am applying the same guard and the same comment to `RecommendedInAppBilling` and `FullVersionBilling`, so the three helpers stay symmetrical. I am also dropping the write-false on acknowledgement failure in all three. A failed acknowledgement says nothing about whether the user owns the product, so the flag should keep whatever value it already has.

The application companion is moving to properties: `adsFreeInAppBilling`, `premiumPrefUtils`, `premiumLevel`, and a property form of `isPremium`. The preference utility is probably moving to properties too, for example `isAdsFreeVersion`, `adsFreeVersionAmount`, `isRecommendedVersion` and `fullVersionAmount`. So this file swaps its getter and setter calls for property access. Other callers of the old names probably need the same update, and I still have to look through the rest of the project for them. The `skus[0]` indexing stays as it is. A purchase carrying several SKUs is judged only by its first one, as it is now.

Tests should check four things. A purchased non-LIFETIME product is neither acknowledged nor allowed to change `isAdsFreeVersion`. A purchased LIFETIME product that is not yet acknowledged gets acknowledged and sets the flag. A LIFETIME purchase that is already acknowledged still sets the flag. A failed acknowledgement leaves a previously true flag untouched. The same cases apply to the other two helpers with their own flags.